The activity wallet balance-collect BOs, QryActivityAmountCollectBO and UmcWalletBalanceCollectBO, are split across the umc and umcext common packages. The mapper, the busi service and the ability/busi response BOs should all resolve these types from one shared general ability BO package, so both modules agree on a single definition.

The paging busi service for activity wallet balance collection currently imports QryActivityAmountCollectBO from com.zenronix.umc.common and UmcWalletBalanceCollectBO from com.zenronix.umcext.common. ActivityAmountCollectMapper is being defined against com.zenronix.umc.general.ability.bo.QryActivityAmountCollectBO for getListPageByConditionBySpecialGroup. The service builds the query BO it passes to that method, so the service has to use the same package or it won't compile. The two response BOs, in the busi and ability wallet bo packages, embed UmcWalletBalanceCollectBO. They move to the general package too, which keeps the element types identical wherever the service fills the busi response and the list is handed up to the ability response.

I'm only retargeting imports here, not adding adapters or copying between duplicate classes. Field names and types should stay as they are. The old common classes probably still have other users, so they need a search before anything is deleted. A compile of both modules, plus a paging query that returns populated balance rows, would confirm that nothing drifted.